On a passenger order, getCoupons hands back the raw waypoint objects copied from the ride details. Code that calls it expects one location per waypoint, pickup first, so it gets the wrong kind of element. getCoupons should return one location per waypoint, pickup first, and still return null when the details carry no stops. The order's route, its coupon list and its requested drop-off must keep giving the same results they give today.

Right now getCoupons copies details.stops into a new ArrayList, or returns null when the ride info or its stops are missing. Three other methods build on it. route walks it and maps each waypoint to a point with GeoUtils.pointOfWaypoint. getCouponList wraps it in a CouponList. getRequestedDropoff takes the last entry when there are at least two. All three rely on getCoupons returning raw api.request.Coupon waypoints. Because of that, I can't just change what getCoupons returns without breaking them.

My plan is to make getCoupons return getStopLocations(), which gives one location per waypoint, pickup first. I still need to check that this helper exists on the base class and returns null when there are no stops. Then getCouponList becomes the single source of raw waypoints. It reads getRideInfo directly, returns null when details or stops are null, and otherwise copies details.stops into list.coupons. route iterates coupons.coupons, so its output stays as it is. getRequestedDropoff uses count() and get(int) on the CouponList. I need to confirm that CouponList has those methods and that get returns a Coupon that placeOf can take without a cast. Routing everything through getCouponList is better than keeping a private raw-waypoint getter, because getCouponList already does this job and callers can't tell the difference.

I also have to look over any other callers of getCoupons, in this project or through the interfaces this class implements. Any that still treat the elements as waypoints must move to getCouponList. Tests should pin down several things: getCoupons returns locations, the same number as there are stops and in the same order, and null when stops are null; route points are unchanged; getCouponList still copies rather than aliases; and getRequestedDropoff returns null with fewer than two stops and otherwise the place of the last stop.